In QuestionIssueListActivity, the local variables in measureMaxHeight and measureMaxWidth carry an "m" prefix, which by convention marks a member field. This misleads readers into thinking they are fields. They should follow local-variable naming so the code reads correctly and passes style checks.

Both measureMaxHeight and measureMaxWidth declare a local FrameLayout called mHeadingContainer. They look up R.id.headerContainer with findViewById and return its height or width. The "m" prefix is the member-field convention, so a reader scanning the class could take it for a field, and a style checker would probably flag it too. Nothing is wrong with what the methods do. Only the name is misleading.

I'll rename the local to headingContainer in both methods and leave the lookup, the cast and the return values exactly as they are. I could turn it into a real field or share a single lookup helper between the two methods, but either one changes structure for no gain. Each variable is scoped to its own method, so nothing else in the class needs to change. Behaviour is identical, so there is no new test to write. It only needs to compile and keep returning the container's dimensions.